The login activity keeps the remote configuration in a field called `playlistName`. This fragment reads the online "add Xstream" endpoint from that field, so the name suggests a playlist title and misleads anyone reading the login flow. The field needs a name that says what it holds, with login behaviour unchanged.

After a successful login, when `errorMessage` is null, the fragment selects the "OneStream" tab. If there is an online user with a user id and `playlistLoginActivity.playlistName` is non-null, it logs `getOnlineAddXstreamList()` and starts an `ApiTask` with code 11111 and `addPlaylistCallback`. Otherwise it shows the "Playlist added successfully." toast. The object behind `playlistName` clearly serves config lookups such as `getOnlineAddXstreamList()`. It is probably the same kind of remote config model that the adapters keep as `remoteConfig`. So `remoteConfig` is the honest name, and it matches the adapters.

I'm renaming rather than adding an alias field or accessor, because two names for one object would keep the confusion alive. The activity field itself has to be renamed, and every other reference to it needs a look; the compiler will catch any I miss. The null check stays on the same object, so the fallback to the toast is unchanged. A test should pin both branches. With a user and a config present, the `ApiTask` receives the config's add-Xstream URL. With the config null, only the toast appears.